In the stare-index profit/loss module, tapping the privacy control probably does nothing because the module's click listener is never set. The current-group change receiver is also never created, and the broadcast registration outlives the module after it is destroyed. Clicks should work, group changes should reach the module, and the broadcast registration should be released on destroy.

Right now `clickListener` and `groupChangeReceiver` are declared with no initial value, so both stay null. Anything that attaches `clickListener` to a view attaches nothing, and anything that uses the receiver to register for group changes either fails or is skipped. `onDestroy` only calls `ProfitLossDataManager.getInstance().removeListener(this)`, and its comment says the skin and broadcast registrations are left alone. Once a receiver really is registered, that leaves a dangling registration that keeps a reference to this destroyed view.

I'll initialize both fields where they are declared. The listener comes from the existing class `StareIndexProfitLossModuleView$1`, whose name is unclear but which takes the module as its argument. The receiver gets a small factory that builds a `CurrentGroupChangeReceiver` and sets its `owner` back to this module. I use a factory instead of a constructor argument because the receiver's existing API appears to be a plain constructor plus an `owner` field. That still needs a look. In `onDestroy` I'll add `groupChangeReceiver.unregister()` and leave the skin registration as it is. I still need to check that `unregister()` is harmless if registration never happened, for example when the module is destroyed before it starts. A test should check that a click runs the handler, that a group-change broadcast updates the module, and that after `onDestroy` broadcasts no longer arrive.